Artwork fetching attaches the session's bearer token to any URL whose text contains both "/user-tracks/" and "/artwork", no matter which host serves it. An artwork link pointing to some other server therefore receives the user's access token. The token should go only to our own backend's host, as configured through the aoi.api.url setting or the built-in default address, and never anywhere else.

Inside the retry loop of the artwork fetch, the code builds a connection from the url string. It decides whether to add the Authorization header with two case-sensitive substring checks on that whole string, for "/user-tracks/" and "/artwork". Nothing looks at the host, so any server with a matching path, or even one where the words appear only in the query, gets the token. I want to parse the URL once, keep it, and open the connection from it. I will compare its host, ignoring case, with the host parsed from the aoi.api.url system property, falling back to the built-in address. The substring checks and the blank-token rule stay as they are. Comparing parsed hosts is sturdier than a startsWith on the raw string, which trips on case, userinfo or lookalike prefixes.

The port is not compared, so another port on the same host still gets the token. A malformed property value throws inside the try, where the existing catch probably treats it as a failed attempt; that needs a look. Whether redirects carry the header onward also needs checking. Tests should pin down four cases: the token is sent for a backend-host artwork URL, it is not sent for another host with the same path, host matching ignores case, and the property override is honoured.